Calling getOrderActive again in OpenChatViewModel is supposed to cancel any earlier request that is still running. Right now it does not, so several requests can run at once and an old one can post stale results after a newer call. Only the latest request should survive.

getOrderActive calls activeJob?.cancel() at the start of each launchInViewModel block. Nothing in this function ever assigns activeJob, though, so as far as this code goes it stays whatever it was, probably null, and the cancel does nothing. Every call therefore runs to completion. A slower earlier call can finish last and overwrite the LiveData, even when it holds an error's empty list. The fix is to record the running coroutine's own Job right after cancelling the previous one. I read it from coroutineContext[Job] inside the block, which needs the kotlin.coroutines.coroutineContext import. I choose this over assigning the value that getOrderActive returns at the call site. It keeps the change inside the coroutine body, and I don't have to check exactly what launchInViewModel returns.

The order matters: cancel first, then assign, so a job never cancels itself. Cancellation takes effect at suspension points such as withIo. A test should fire two calls where the first is slower, and check that only the second result reaches observers.